The quote handling loop in MarketDataCommand.handleQuotes is hard to read. The split result is named after the helper that produces it, and the inner loop uses `i1`/`size1`, which look like typos of the outer counters. The loop should read clearly as groups of tokens, with no change in behaviour.

Right now handleQuotes calls FixParsingHelper.splitByMarkersToList with SERVER_ID as the marker and stores the result in a local named `splitByMarkersToList`, the same as the method. Then it walks each group with `i`/`size` and each token with `i1`/`size1`. The comment already says each group is one instrument's data, but the names don't. A reader has to work out that `i1` is a separate inner index and not a slip for `i`. I'll rename the outer list to `groups` to match the comment, and the inner counters to `j` and `tokenCount`.

This is a pure rename. The bounds, the casts to ArrayList and FixToken, and the body that calls FixTags.findOrCreateDynamic stay the same. I'm not switching to a for-each or generics, because that would widen the change beyond readability. I still need to check that nothing later in the method refers to `i1`, `size1` or the old list name, so the file still compiles. No new test is needed beyond any existing quote-parsing tests still passing.